When a playlist is imported, its channels sometimes fail to be saved, or its channel count stays stale. The save happens inside the source-loading job, and that job gets replaced as soon as a channel list appears on screen. Saving the channels and updating the count should always finish, so that a newly added playlist reliably shows its channels and count.

Today `storeChannels` launches the case-1 `PreviewUpdateLambda` through `launchTask`, joins it, and then calls `sourceManager.updateChannelCount(list.size, playlist.id)`. It runs in the coroutine of the source job. Once a list is displayed, that job is replaced (TaskDispatcher 24), which probably cancels it. If the cancel arrives while we are suspended in `join()`, `join` throws and the count update never runs. The cache write may be cut short too. The result is a playlist whose stored channels or `channelCount` don't match what was fetched.

I'll wrap the body in `withContext(NonCancellable)`, so the join and the count update finish even after the caller is cancelled. That is narrower than changing how TaskDispatcher replaces jobs, which other callers probably rely on. Inside the block, `this` becomes the coroutine scope, so the lambda's receiver has to become `this@MainActivity`. I also need the `NonCancellable` and `withContext` imports. A Robolectric test should save an M3U playlist from the form, wait for its stored channel count to reach the expected value, and check the cached channels' names and categories.